DamagesEditViewModel reaches its saved state handle and live state through odd single-letter calls whose meaning is unclear and that don't match the documented SavedStateHandle and LiveData API. The view model should use the standard calls so the code is readable and builds against the real library. Restoring the saved edit state and updating damages must behave exactly as before.

Right now the init block reads "PREV_STATE" with savedStateHandle.c(...) and publishes either SuccessState(prevState) or LoadingState through liveState.l(...). updateDamages reads the same key, makes a copy with EditDataState.copyWithData, and writes it back with savedStateHandle.d(itemCopy, "PREV_STATE"). I can't tell what c, d and l mean from their names. The standard equivalents are get(key), set(key, value) and setValue(value), so I'll switch to those. The catch is argument order: d takes the value first and the key second, while set takes the key first, so I have to swap them. Otherwise the call would not compile, since set expects its String key first.

The rest stays as it is. The nullable cast to EditDataState? still covers a missing key. updateDamages still does nothing when no state has been saved, and it still changes only the stored copy, not liveState. The save-state listener and reset listener for this view model use the same calls, and so does the highlights code, so they need the same renaming to stay consistent. Tests should check that a handle holding "PREV_STATE" starts in SuccessState and an empty one starts in LoadingState. They should also check that updateDamages stores a copy carrying the new list under "PREV_STATE" and leaves an empty handle empty.